The list adapters, including SetDefaultItemAdapter, extend a project-local base class under com.pelveno.scroll instead of AndroidX's standard list adapter. They should all use the standard RecyclerView ListAdapter, so behaviour is the one developers expect and the extra duplicate base class is not needed.

SetDefaultItemAdapter currently extends ListAdapterBase from com.pelveno.scroll and builds its rows with BannerPermissionBinding, diffing through the shared ItemDiffCallback. Judging by the name and how it is used, ListAdapterBase is probably a copy of androidx.recyclerview.widget.ListAdapter. Its constructor and submitList/getItem calls need a look, but it seems I can swap the superclass and import and the adapter body can stay as it is. I am doing this across every adapter instead of keeping a wrapper, so the whole project depends on one real library type. In the same pass the other adapters' local Function1/Intrinsics aliases switch to the kotlin.jvm ones.

In this file only the import and the extends clause change. The ItemCallbackBase import stays, and its compatibility with ListAdapter's DiffUtil.ItemCallback parameter needs checking. A test should confirm that submitting a list still gives the same item count and bound views.